When two show-detail screens are open at once, say one show and then a cricket show on top, tapping a video in the first screen can open the wrong video. A tap should always play the video from the list that screen itself displays, whatever other shows are open.

A ShowDetails screen loads a show's videos and starts VideoDetails when a row is tapped. The click path probably resolves the tapped position against shared state, such as a static list or a global table that the most recently opened ShowDetails fills. When a second instance opens for another show, here show_id 11 in "cricket", that shared list is replaced. A tap at position 2 in the first screen's RecyclerView then picks an item from the other show's videos. The row still shows the right title, but the wrong URL plays.

I want each instance to keep its own video list and have its adapter or click listener read from it. Clearing or re-filling the shared list when a screen resumes would still break, because both activities stay alive. I'll check whether the rows are bound from the same shared source and move that onto the instance too. The test opens Boundary Line, binds its rows, builds a second ShowDetails on top, and taps the third row of the first screen. It should pin down that the started VideoDetails plays h1201.mp4.